The description of what UserFeedHomeFragment is for lives in two `//` comments stuck above unrelated methods (`onAttach` and `referralLinkingFailed`). These read as if they describe those methods, and someone looking at the class declaration finds nothing. The class's purpose should be documented once, at the class itself, so readers and doc tools see it where they expect it.

Right now one comment above `onAttach` says the fragment is the user feed's home tab, routing widget and view-holder callbacks to other screens and handling results by request code in `onActivityResult`. Another above `referralLinkingFailed` repeats the "home tab" opening and says the fragment takes clicks and callbacks from feed view holders and adapters, referral code validation and linking, and the feedback questionnaire. Neither says anything specific to the method below it, and `onAttach` already has its own inline note about `interactions` staying null, so the placement misleads.

I'll merge both into a single KDoc block on the `UserFeedHomeFragment` declaration, stating the home-tab role only once, and delete the two stray comments. The method-level inline comments stay as they are, since those are genuinely about the code under them. The same cleanup is happening in neighbouring classes such as OfferDetailsFragment, so this keeps them consistent. Nothing behavioural changes, so there is no logic to test. A compile check is enough.